The parameter names of createTimedToast in AnimationToastManager do not describe what they control. Callers pass show duration, delay before the toast goes, dismiss duration, auto-out and persistent, in ScaleAnimationToast's order, but the names say otherwise. That invites wrong arguments. The names and their documentation should match what each argument does.

Right now createTimedToast takes slideInDuration, slideOutDuration, displayDuration, isPersistent and addToTop. It hands them unchanged and in that order to the ScaleAnimationToast constructor, then tags customToastView with the new toast. So behaviour already follows ScaleAnimationToast's parameter order. Only the labels are wrong: the second long is really the delay before the toast goes, the third is the dismiss duration, and the two booleans are auto-out and persistent, not persistent and add-to-top. Anyone reading the signature would likely swap values.

I'll rename the parameters to showDuration, delayBeforeOut, dismissDuration, needAutoOut and persistent. I'll also add a Javadoc that states the order and says callers already pass arguments this way. I won't reorder the parameters to fit the old names. That would silently change the meaning for every existing caller, since they all pass values in ScaleAnimationToast's order. Because the types and positions stay the same, callers need no edits. The constructor's own names are still worth a quick look to confirm they match. A test could check that each argument reaches the ScaleAnimationToast field of the same name and that the view's tag is the returned toast.